Text styles on the models screens, feedback options and related composables are each built directly, at every call site, by hand. There is no single place to adjust how a text style is put together, so any app-wide typography change means editing every screen and risks missing some. I want all these text labels to build their style through one shared entry point. The same colours, sizes, weights and defaults are passed as today, and nothing should look different on screen. Later style adjustments can then be made once and reach every label.

Right now each label in ScreenContentLambda2 builds its style inline. The cover title, the "select" prompt, the favourites-labels title, the "(n/10)" count and the edit action each call the TextStyle constructor with a colour, a size from TextUnits.sp, an optional weight, a run of zero defaults and a trailing mask, either 16777208 or 16777212. The result goes straight into Texts.text, or into a local such as selectStyle, labelsTitleStyle or editStyle first. FeedbackOptions, ModelsScreenKt, ComposeLambda4 and ModelItemContent follow the same pattern.

The trouble is not that any one label renders wrongly. The construction is spread across every call site. If we want every style to pick up a shared setting later, such as a font family, line-height handling or some platform adjustment, nothing sits between the callers and the constructor where that could go. I want one factory that every site calls instead of the constructor.

I'm keeping the factory's parameter list the same as the constructor call the sites use today: colour, size, weight, the zero and 0L placeholders, and the mask. That makes each swap mechanical, so the arguments at each site stay exactly as they are. I considered giving the factory a shorter signature of just colour, size and optional weight, and letting it fill in the rest. That reads better, but it would mean reworking the mask at every call, and a wrong mask silently changes which fields fall back to defaults. Another option is to push styling into Texts.text itself. But Texts.text already takes a fully formed style, and some callers keep the style in a local before passing it, so a style-level factory fits the code better. A tidier signature can come later, once every caller goes through one place.

I need to take care with the two masks. The sites that pass a null weight use 16777212, and the ones that pass a weight use 16777208. The factory has to forward the mask unchanged so the null-weight calls still get the default weight rather than a literal null. The weight argument is also declared with different types at different sites: weight in this file, FontWeight elsewhere, FontWeightSpec in ComposeLambda4. I need to check that all of these are the type the constructor accepts, so one factory signature covers them. The colours vary as well: theme fields like colors.text, colors.textSecondary and colors.accent, plus the fixed BaseColors.TEXT for the select prompt. These are just values passed through, and the factory shouldn't treat them differently.

Beyond this file, every `new TextStyle(...)` handed to Texts.text in the shown screens has to switch, including the Chinese-text placeholder labels in ComposeLambda4. Other files probably do the same thing and should get the same treatment, so I'll search the project for remaining direct constructor calls. The local variables typed as TextStyle stay as they are, because the factory returns that type. The Texts.text calls themselves, with their padding modifiers, composer flags and trailing 131070 or 131068 masks, stay untouched.

A test should pin down that the factory gives the same result as the constructor for the same arguments. That means one case with an explicit weight and mask 16777208, and one with a null weight and mask 16777212, checking that colour, font size and weight come out equal, with the default weight in the null case. A screenshot or semantics check on the models screen, to confirm the title, label count and edit action look unchanged, would cover the call sites.